Opening the weather tabs from the menu looks up the device's address with the geocoder, and that lookup probably runs on the main thread, where it can stall the UI. The reverse geocoding should happen off the UI thread, and the weather test should fail if it ever goes back to the main thread.

In the weather test, the menu path to WeatherTabActivity under Robolectric uses HostShadows.GeocoderShadow. Its getFromLocation sorts the known places by distance from the point, but it does not record which thread made the call. The test therefore checks the title and which tab ends up selected, but not which thread did the lookup. A lookup that blocks the main looper would still pass. The real Geocoder can do network I/O, so calling it from the UI thread is the thing to guard against.

I'll have the shadow store Thread.currentThread() in a static field, lastAsker, each time getFromLocation is called. Then in menuOpensTheTabsWithTheDefaultCitysWeatherAndOtherCitiesStayLocked I'll assert with assertNotSame that it differs from Looper.getMainLooper().getThread(). I compare threads instead of counting calls because thread identity is the property I care about. The app side needs its lookup moved to a background task, which is probably in files I still need to review. Since lastAsker is static, it can keep a value from an earlier test. If no lookup happens at all, it may hold a stale thread, or null, which also passes assertNotSame. It is probably worth resetting it between tests.